The bill-return "undo" list, along with the other screens and custom views in the manager app, looks up its layouts, view ids, colours and drawables through the `talritix.manager.AppResources` holder with nested groups such as `Layout2`, `Id`, `ColorRes2` and `Drawable2`. It should use the standard Android-generated `R` class for the `talritix.manager` package instead (`R.layout`, `R.id`, `R.color`, `R.drawable`). The goal is that resource references follow the usual Android convention and stay in step with what the build generates. Behaviour should not change.

Right now `BillReturnUndoFragment` inflates `list_item_bill_return` through `AppResources.Layout2`. It colours the status label through `AppResources.ColorRes2.color_6199f3`, and its ButterKnife `ViewHolder` binds `point`, `freight`, `operator`, `date` and `status` through `AppResources.Id`. The naming of that holder is unclear. The "2" suffixes on some groups suggest it is a hand-kept mirror of the real resource tables. Either way, it is a second place that has to match the resource XML. The standard `R` class in the same package is what the build produces, so I am pointing every reference at `R.layout`, `R.color` and `R.id`. The resource names stay exactly as they are.

I could keep `AppResources` and fix only its entries. But that keeps the duplication, and it would not help the other classes that depend on it. The same swap therefore has to be made in `BatchFareItemView`, `VehicleView` and `PersonVerifyView`, including the drawable references in `BatchFareItemView`. It also has to be made in the `BillReturnUndoFragment$ViewHolder_ViewBinding` class, because its `findRequiredViewAsType` calls must use the same ids as the `@BindView` annotations. Otherwise the binding and the annotations drift apart. Other files probably still reference `AppResources` and need a look. Once nothing uses it, it can probably go.

The risk is a name that exists in `AppResources` but not in `R`. That would fail at compile time, which is a good outcome. A name that maps to a different resource would fail only at runtime. A test should inflate the bill-return row and confirm that all five TextViews bind, since `findRequiredViewAsType` throws when an id is missing or is the wrong type. It should also check that the status text is "未交账" with the `color_6199f3` background.